The third-party login callback in FuntapUtill parses the server's answer by hand, and the Huawei and Google Play purchase checks do the same in their own copies. Each copy decides "code 200" and reads the data and message a little differently. All of them should read the answer the same way as the rest of the SDK, so behaviour stays consistent.

Today the doThirdLogin callback in FuntapUtill builds a JSONObject from the content. It takes the message from "message", falling back to "msg". When code is 200 it pulls "data", either as an object or by reparsing its string form with "{}" as the default, and any parse failure is caught and logged. TwHttpRequestCenter already has okData, which returns the data object when the code is 200 and null otherwise, and message, which extracts the message text. Both are package-private, so this class and the payment controllers cannot reach them and keep their own copies. I'll make the two helpers public and call them here, and drop the log import that is no longer needed. The HuaweiApiControl and GooglePlay checks become okData(content) != null.

One difference needs a look. The Huawei and Google checks used to pass on code 200 alone. Now they also need okData to return a non-null data object, so I should confirm how okData treats a missing or non-object "data". The login path keeps its rule of showing a toast only when data is null and the message is non-empty. A test should pin okData and message on a 200 answer with object data, on a 200 answer with string data, on a non-200 answer, and on input that is not JSON.